The text pager class is hard to read and easy to misread. Its field and parameter names do not say what they hold. There is a flag called finished2 that sits beside the inherited finished state. The animation pack is called renderContext and its player is called painter. The color-run field is named code. Two parameter names are misspelled or misleading. There are also leftover raw casts and raw iterators. I want names that match the meaning and the dead casts gone, with no change at all to paging, drawing or dialog behaviour, so later fixes to the pager are safer to make.

TextPager keeps two separate notions of "done". One is the inherited finished state, set through setFinished(action.hasFlagBit2()) in show. The other is a private boolean called finished2. The second one is not a finish flag at all. show sets it to true so that painting and button polling are blocked. openWithChoices sets it back to false once the lines are split. It goes true again when a choice is selected or when advancePage runs past the last line and closes the dialog. The paint listeners and onTick all test !finished2 before drawing or advancing. Reading finished2 next to setFinished invites the wrong mental model, so I'll rename it to inactive. That says what the guards mean: while it is true, nothing paints and the 65536 button bit is ignored.

The other field names have the same problem. renderContext holds what Assets.getResources().getAnimationPack() returns, and painter is the AnimationPlayer built from it. They become pack and player, and every use follows: the lazy creation in show, reset, update and drawCurrent in drawIcon, and dispose in the cleanup path. In ColorSpan, code is really the color passed to the constructor. I'll rename it to color and update the g.setColor call in drawLines. ColorSpan is a non-static inner class, so its uses are probably all in this file, but I still need to check that nothing else reads .code before I commit to the rename. In buildTitle, rec and extra become records and title, since the returned value is the page title, or null when the level is -1.

Some parameters also mislead. open names its frame labelFrame, and openWithTitle spells it textFame. Both forward the value as the text frame to openWithChoices, so both become textFrame. show's parameter r becomes action. These are local names only, so callers are unaffected.

There is some type noise to clean up as well. lines is declared as List<String>, so the (String) casts in advancePage and drawLines do nothing and can go. findRunAt iterates textRuns with a raw Iterator and casts each element to ColorSpan. Typing it as Iterator<ColorSpan> removes the cast. I should confirm how textRuns is declared so this is a clean generic use and not an unchecked conversion. In the line splitter, " ".charAt(0) is just the literal ' '.

I'm deliberately not restructuring anything. One could fold inactive into the inherited finished state, or merge open and openWithTitle. But finished and inactive are set at different times from different sources. The finished state comes from flag bit 2, while inactive tracks whether the dialog content is ready and still live. Merging them would change behaviour. This pass should be purely names and redundant casts. The same kind of renaming is happening in nearby action classes, such as itemData to entry in SelectDialogAction, so the pager fits that effort.

Since nothing should behave differently, a test should pin down the existing sequence. Nothing paints and the advance button does nothing after show and before openWithChoices. Two lines are drawn per page. charsShown grows by the lengths of the lines passed over. The dialog closes once lineIndex reaches lines.size(). Colored runs are drawn with the span's color. In choice mode, selecting an item calls optionData.choose with the selected index and closes the dialog. Disposal should still release the player and clear the lines.